The background task that reconciles cache states for the audio playlist screen can crash or give inconsistent results. It runs on a worker thread and keeps re-reading the activity's playlist and audio service fields. Meanwhile the main thread may replace those fields or set them to null, for example when the service unbinds. The task already checks the service for null, yet the field can change right after that check, and the task can end up mixing two different playlists in one pass. The task should work from one consistent view of the playlist and the audio service for the whole pass.

Right now doInBackground copies activity.playlist into a local p at the start, but then mostly ignores it. It calls activity.playlist.isSameAs, activity.playlist.size() and activity.playlist.getItem(i) again, and it reads activity.audioService each time it asks getPlaylist, getCurrentItem, isPlaying, isStreaming or isPaused. The null check on activity.audioService happens once, at the top of the branch. If the main thread clears that field in the middle of the loop, the next isPlaying call throws a NullPointerException. If the playlist field is swapped, count can come from one list while getItem reads another. That can mean going out of range or writing cache states against the wrong items.

The fix is to take a snapshot of the service into a local at the start, next to the playlist snapshot that already exists. Every later access then goes through those two locals, p and audioService. The null checks, including the final else-if that currently re-reads activity.playlist, then protect exactly the references the task uses. I am not adding locking or synchronization. The main thread owns these fields, and a stale snapshot is fine here because the task only reconciles states and is rerun. Blocking the UI thread would be worse. activity.audioCacheService is still read through the field in several places. It is null-checked once at the top, so it probably deserves the same treatment, but I am keeping this step to the playlist and the playback service.

One edge case: the snapshotted service may already be unbound when the task calls it. The task then works with whatever that object reports, which is no worse than today. Several sibling activity classes carry the same doInBackground shape, and they need the identical edit so they stay consistent. Anything else with that pattern still needs a look.

A test should run the task while the playlist field is replaced, or the service field is nulled, during the loop. The pass should finish without an exception. It should update only items from the playlist captured at the start, and it should decide the current item's state from the captured service.